The lazy update timer in ReadNiyaiService is meant to bring the app back when the user has closed it, but it never does. Its check asks whether the app's package has a running process, and the service's own process always answers yes, so a closed app is never noticed. The timer also seems to keep firing after the service is destroyed. We want the timer to open MainActivity when the device lists no task of the app, to leave a running app alone, and to stop when its service ends. Tests should hold both behaviours in place.

Today isActivityRunning walks getRunningAppProcesses and returns true when any process's pkgList holds MainActivity's package. While the service runs, its own process is in that list, so the check is always true and the "not running" branch never runs. The call can also return null, which the loop does not check. Separately, the service schedules its work on a Timer, and I need to confirm nothing cancels that timer when the service goes away.

I want to ask about tasks, not processes. From API 21, getRunningTasks lists only the caller's own tasks, and that is exactly the question here: is there a task whose baseActivity is MainActivity? I compare a ComponentName built from the service and the class against each task's baseActivity. The call is deprecated, so it needs a deprecation suppression. Matching the package name against task entries would bring back the same always-true problem. For the lifecycle, an onDestroy that cancels the timer (when one exists) before calling super is the simplest way to end it with the service.

The tests change with it. Robolectric's ActivityManager shadow probably reports no tasks by default. So the existing auto-lock update test, which builds the service with a short interval, would now see "app closed" and start an activity it does not expect. It has to seed a RunningTaskInfo whose baseActivity is MainActivity through setTasks, which reflects a device where the app's task is open.

The new test starts the app host, leaves the task list empty, sets lazyUpdateInterval to 100, starts the service, and waits. It then asserts that the next started activity's component is MainActivity. For the ending, I destroy the service and wait briefly, because a tick may already be running when destroy is called. I drain every started activity that has piled up, wait three intervals, and assert that nothing new was started. That proves the timer stops instead of merely slowing down. The sleeps are loose, but they are tied to the interval the test sets itself.